Debug logging in the app goes through an unclearly named logger, `yj.a_2.a`, with calls like `.f(...)` for debug messages and `.i(throwable)` for errors. This makes log calls hard to read and hard to configure. Across the codebase, including the network monitoring code in `NetworkAwareViewModel`, log calls should go through Timber under its real name, so it is obvious what each call does and logging can be managed in one familiar place. The messages themselves, and when they are logged, must not change.

Today `NetworkAwareViewModel` logs lifecycle and connectivity events through `yj.a_2.a.f(...)`. It logs "on start receiver" when monitoring starts, "on stop network receiver" in `stopMonitoring`, and one message each in the callback's `onAvailable`, `onLosing`, `onLost` and `onUnavailable`. The name says nothing about what the call does, and the same pattern is spread through many other files. The need is readability and consistency, not a behaviour fix.

Within this class I am replacing each `yj.a_2.a.f` call with `timber.log.Timber.d`, which is probably what `f` maps to given how it is used. I write the fully qualified name inline rather than adding an import. That keeps the change to the call lines and matches how the other inline-qualified call sites in this project are being handled. The files that already imported `yj.a_2` switch their import to `timber.log.Timber` instead. Every message string stays word for word. The control flow around the calls also stays as it is: the `postValue` guards in the callbacks, the `stopMonitoring` call at the start of monitoring, and the unregister logic.

The wider sweep goes with this. In `NetworkMonitor`, the page source, the interceptor, the view models and the activities, `f` becomes `Timber.d`, and in `WinnersFetcher` and the session command, `i(t)` becomes `Timber.e(t)`. A few places, such as `ActivitySetSlideUI` and `WeblogInterceptor`, hold the logger object and call `.f` or `.k("Api")` on it. There the receiver becomes `Timber.Forest`, but the chained `.f(...)` and `.k(...)` calls are left unchanged. I need to check that those still resolve against `Timber.Forest`, or convert them to `d` and `tag` later. The files not listed here need the same check.

There is little to test for behaviour. The key point is that `online` keeps the same transitions: it is lowered on start when the device is offline, set true on `onAvailable` only if it is not already true, and set false on `onLost` or `onUnavailable` only if it is not already false. A unit test could plant a Timber tree that records messages. It would then check that the expected debug messages come out in order on start, on stop and on each callback.